The HTTP helper class AsyncHttpClientMgr, and its sibling AsyncHttpClientMgrNonModel, build plain strings in a roundabout way. A value is wrapped in a new StringBuilder around String.valueOf and then turned straight back into a string. This happens for the random "myradom" parameter, for the url, status and error-code log lines, for the accumulated response body, and for its log line. It is noisy, hard to read and easy to copy into new code. I want these spots rewritten as plain, readable string expressions. Behaviour must not change: the same values are sent, logged and passed to the handler.

Right now the strings at these spots in the request paths go through the pattern new StringBuilder(String.valueOf(x)).toString(). That is used for the random int added as the "myradom" parameter, the url passed to Log.e, the status code from httpResponse.getStatusLine().getStatusCode(), and the error code in the non-200 branch. Inside the readLine loop, strResult is rebuilt each time with new StringBuilder(String.valueOf(strResult)).append(data).toString(). The builder adds nothing in any of these places. String.valueOf already returns the string we want.

My plan is to drop the wrapper wherever it appears. Where the argument is an int or an object, I keep String.valueOf. That preserves the "null" text for a null url exactly as before, since valueOf ran first in the old code too. In the loop I use strResult += data. The compiler produces the same concatenation, so the result and the cost are unchanged. I don't switch to one StringBuilder outside the loop, even though that looks like the obvious fix. This is meant as a readability cleanup, not a change in behaviour, and the response bodies are probably small. Where the value is already a non-null String, such as strResult, or the result of replaceAll in the non-model class's params log, I pass it to Log.e directly. Both were set before use, so there is no change in null handling.

The same pattern sits in AsyncHttpClientMgrNonModel, so I update it too to keep the two consistent. There is no new behaviour to test. A quick check should confirm that a successful request still delivers the same strResult in the message Bundle with msg.what set to 1. It should also confirm that a non-200 response still logs the code and sends msg.what set to 0.